The shared helper class in package b.b.k is called just `r`. The report screens, the report list adapter and the accompany-detail screen all call it for date formatting, gestation-week text, minutes:seconds labels and coloured or clickable spans, so `r.formatTime(...)` and `r.colorClickable(...)` read like noise. Nobody can tell what the class does without opening it, and a one-letter name is easy to shadow with a local variable. Give the class a name that says what it is, and update every caller, without changing any formatting, text or styling the user sees.

At present every call site imports `b.b.k.r` and calls static methods on it. In this PlayReportActivity those calls are `r.formatTime` for the header start time and the start and end rows, `r.gestationText` for the age row, `r.colorClickable` for the interpretation result, the rating line and the doctor's content, `r.minutesSeconds` in `updateView` for the elapsed-time label, and `r.styleText` for the accelerate line in the contraction data. Another PlayReportActivity, ReportAdapter and AccompanyDetailActivity use the same methods, and ReportAdapter also calls `r.colorText`. The class is clearly a general bucket of text and time helpers. Its name says none of that.

The cause is simply the name. A single letter is also risky in Java: a local variable or field called `r` in a calling method would shadow the class in an expression like `r.formatTime`. That is probably why the call sites avoid such names, but I'd rather remove the trap than depend on it. I'll rename the class to `SharedHelpers` and keep it in `b.b.k`. Keeping the package means each caller only needs its import line and qualifier changed, and no package structure moves.

I thought about moving these methods into `app.util.text.TextHelper`, since the callers already use `TextHelper.applyReportColor`, `TextHelper.newBuilder` and similar. That would give a single home for text helpers. But `formatTime` and `minutesSeconds` are time formatting, not text building, and the group would have to be split by hand, with every call touched twice and a real chance of merging overloads by mistake. A plain rename is mechanical and keeps behaviour identical. Reorganising can come later if it's still wanted.

The method signatures stay exactly as they are. That matters because `colorClickable` is called in two shapes. This activity passes a colour, `0` and the activity itself. AccompanyDetailActivity passes two pink colours and an `AccompanyCopyPhoneClickListener`. `styleText` takes seven arguments, including a `true` flag and two nulls. So I only change the qualifier and leave every argument alone, including the format patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "MM/dd HH:mm", "yyyy-MM-dd", "yyyy-MM" and "yyyyMM". The `progress / 1000` passed to `minutesSeconds` and the `progress / 250` index stay the same too.

Any other files that still call `r` have to be updated along with the four I know about, so I'll search the whole project for the `b.b.k.r` import and for bare `r.` qualifiers. Anything in the b.b.k package itself that uses `r` without an import won't show up in an import search, so that package needs its own pass. I also still need to check for anything that refers to the class by its name as a string, such as keep rules or reflection, because the compiler won't catch those. Finally, I need to confirm that no caller already has a `SharedHelpers` of its own that would clash.

A test should show that behaviour is unchanged. `formatTime` should give the same string for a fixed timestamp with each pattern in use. `gestationText` should give the same output for a few values, and `minutesSeconds` should too, at zero and around a minute boundary. The span helpers should still put the expected foreground colour over the expected range. A build of the whole project is the main guard that no call site still points at the old name.